An entry export plugin's beforeCreateHeaderColumn handler can be given a new header list or a new entry key, but today the export ignores both. Only in-place edits to the original header list take effect. Plugins should be able to replace either value and have the export honour it.

In EntryExpStarter, I build a BeforeCreateHeaderColumnEventArgs, hand it expHeader and entryKey, and fire "beforeCreateHeaderColumn" through UserEntryExportPluginEngine. After the event I keep using my local variables and never read args again. A plugin that mutates the expHeader list in place still reaches the generator. A plugin that calls setFieldCaptions with a fresh list, or setEntryKey with a different key, is silently dropped. The existing comment even records this limitation.

The fix is to read getFieldCaptions and getEntryKey back into expHeader and entryKey right after firing the event. In-place edits keep working, because the getter returns the same list when nothing is replaced. I should check whether a plugin could set the captions to null. I also need to check that everything downstream of this point uses the reassigned locals. The comment needs updating.

A test should register a plugin that replaces the caption list and the entry key, then assert that the exported header and entry follow the replacements.